The restart action for the apps catalog screen, ParamsAction, stores and passes on `settings` and `modifier` with types that no longer match what the screen's composable `l9.b` expects. Right now it holds a CatalogSettings and an L0.m_2. The screen code around it has moved to the email configuration view model and the app-state modifier type. The action should carry those same types, so that recomposition restarts call the screen with matching arguments and the code builds cleanly again.

ParamsAction is the object that recomposition uses to re-invoke `l9.b`. It keeps all the screen parameters: the channel-setup callback, the various provider click handlers, spacing, settings and modifier. Its invoke method recomputes the changed flags from a fixed constant and forwards every field to `l9.b`. The `settings` field is typed CatalogSettings and `modifier` is typed L0.m_2. Nearby files in the same screen are being realigned. In `l9`, `a` now takes an X6.a_2 action and builds its content with ContentLambda. SectionLayout gains an alias under the name `l9.b` calls it by. So `l9.b`'s own parameters probably now take an EmailConfigViewModel2 and an app.state.ModifierCompanion, and I should confirm that against its signature. The cleanest fix is to retype the two fields, the constructor parameters and the locals in invoke to match. Casting at the call site would only hide a mismatch.

Nothing else in the class needs to change. The flag computation, the argument order and the return of J6.z_2.a stay as they are. Every place that constructs ParamsAction, most likely the restart-scope update at the end of `l9.b`, has to pass the new types, and that still needs a look. A test should check that a restart forwards the same settings and modifier instances it was built with, unchanged, to `l9.b`.